On a Khelwty step screen, if the system destroys the activity while its countdown is running, the countdown keeps going in the background. It should stop when the screen goes away, so a dead screen does not keep ticking, ring the bell or change state later, and does not hold on to the destroyed activity.

The details screen starts a countdown as soon as it is set up. From the existing finish test, I know it ends at "00:00", disables btnnext and leaves the Bell not playing. Nothing seems to stop that countdown when the activity is destroyed. It is probably a timer or Handler callback posted on the main looper, so after destroy it keeps rescheduling itself. It keeps updating txttimer and running its finish logic against a dead activity. The fix belongs in the activity's teardown: cancel the running countdown in onDestroy, and guard its finish handling so nothing fires afterwards. This matches how the other screens are being made to dismiss their progress dialogs on destroy.

The test builds the activity with Activity_KhelwtyTest.Option(1) and grabs txttimer. It then runs pause, stop and destroy and idles the main looper for five minutes. The timer text must still start with "04 : 5", which shows it froze right after the start instead of running down to "00:00".